The tests for the year-start control list (findYearCtrl) break depending on what other control records happen to exist. One test expects exactly one row in total and points an account of its own at the "可执行指标" alias. Another expects exactly two rows before charging and none after. When both run against the same seeded data, these whole-list counts no longer hold. The tests should check only the records they care about. They should also confirm that a record whose balance differs from the statistics-table base is left out.

Today the test in ReportQueryJobsTest sets codealias to '可执行指标' on its own acctid in t_fmaccount. It inserts control 930103 on that account with CURBAL 50 and a matching AMT15 of 50, then asserts getTotalrows() equals 1. ReportDmProcedureTest asserts the whole result size is 2 before chargeYearCtrl and 0 after. Each assertion counts every row findYearCtrl returns. So any control on an account carrying that alias, including seeded 9101 and 9102 or records added by another test, changes the total. Moving a second account onto the alias probably also competes with the seeded account 9001, which likely already carries it; that still needs a look.

I'll stop renaming an account. Instead I'll put the test's controls on seeded account 9001, which the lookup already finds. I'll add a second control, 930104, with CURBAL 60 against AMT15 50, so the test covers the case where the balance does not match. The assertion becomes membership: the returned ctrlids must contain 930103 and must not contain 930104. Resetting the database between tests would also work, but checking membership keeps each test independent of shared fixtures at no extra cost.

ReportDmProcedureTest needs the same treatment. A small helper will count only the rows with ctrlid 9101 or 9102, expecting 2 before and 0 after charging. That file then needs an import of CtrlRecordDTO. The tests should pin down that an equal base is listed, an unequal one is not, and a charged record drops out.